Catch blocks in DatabaseTask name their caught exception with numbered variables, exception1 and exception2. Other classes do the same with e1 and similar. The numbers mean nothing and make the handlers look distinct when they are identical. The names should be plain and consistent so the code reads cleanly, with no change in behaviour.

In DatabaseTask's run, each branch has its own try/catch. One wraps the setUnread and setRecentRead calls, another wraps youtubeVideoDao().clearVideos(id). Both catch Exception and only call printStackTrace. The first names its variable exception1 and the second exception2, as if the two were in one scope. Each catch parameter is scoped to its own block, so both can just be called exception without any clash. I keep the Exception type and the printStackTrace call exactly as they are. Swallowing and printing stays the current behaviour, and this is purely a naming cleanup.

I'm applying the same rename in the other classes that use numbered names: FavoriteToggleRunnable, YoutubeTabsFragment, LoadMoreCallback and EntryDetailRunnable. There, e1 becomes e and exception1/exception2 become exception, keeping each file's existing style. Sequential try blocks, like the three in EntryDetailRunnable, can reuse one name because their scopes don't overlap. Nothing observable changes, so a test adds nothing beyond confirming the code still compiles.